The game engine has no way to run JavaScript in the page shown in the in-game web view. It also cannot ask that view to stay alive so a later page reuses it instead of opening fresh. Both are needed so game pages can be driven from the engine and carried across page changes.

Today Client holds a single m_webView. When the view is closed, it is hidden and then dropped only if isDelayRemove() is false. So the web view already supports staying around, and it has an executeJS(js, addQuot) method. But nothing on the activity lets the engine reach either one. I plan to add two thin methods on Client, executeWebViewJS(String, int) and setWebViewDelayRemove(boolean). Each forwards to m_webView and does nothing when no view is open. That null check matters because the engine may call them after the view is gone or before one exists. Putting the forwarding on Client rather than exposing m_webView keeps ownership of the view's lifetime in one place. I will also drop a stale duplicate comment above the root-folder setup in onCreate.

A test should open a page and run "ready()" with addQuot 0. It should check that the view evaluated "javascript:ready()". Then it sets delay-remove to true, goes back, and confirms the next page open reuses the same dialog. Last, it clears delay-remove, goes back again, and confirms that a later open gets a new dialog.